The comments on IsNewCheckoutEnabledUseCase's members injector are out of date. They say five dependencies are set and that the error log goes through CrashlyticsUseCase_MembersInjector. They also point readers to newIsNewCheckoutEnabledUseCase. The code now injects two members, the app config and the error log, so the documentation should match it and not mislead maintainers.

Right now injectMembers asks each provider once per call. It sets the app config through BaseUseCase_MembersInjector.injectAppConfigProvider and then the error log through UseCase_MembersInjector.injectErrorLogUseCase. The class Javadoc still talks about five post-construction dependencies and five constructor arguments. It also refers to a factory method named newIsNewCheckoutEnabledUseCase. The inline comment says the error log goes through CrashlyticsUseCase_MembersInjector. None of that matches the two setter calls. I need to confirm in the factory that its instance-creation method is really called newInstance before I name it, the way GetCoordinatesUseCase_Factory does.

I'm changing only the comments and leaving the code alone. The setters and their order are already right, and the stale text is the only problem. The same outdated "five"/Crashlytics wording shows up in sibling injectors and factories, such as GetWarningSalesTextsUseCase, GetProductCustomDetailUseCase, GetCoordinatesUseCase, and SetNewsScreenDebugUseCase. Those should get matching wording so that the reference to the shared BaseUseCase and UseCase helpers reads the same everywhere. There is no behaviour change here, so there's nothing new for a test to pin down. I'll keep the "change both places together" note, since the injection order still has to match the factory.